Deleting a device also clears its push messages, but it currently damages other devices' history. When I delete one device, a face picture that belongs to another device's saved message gets deleted too. Only the removed device's messages and their files should go. Every other device's messages and face pictures should stay intact.

In PushMessageManager.deleteMsgByDeviceId, each stored entry is split on "::" and the device id in tmp[1] is compared with the one passed in. On a match the entry is removed and committed. But the condition only guards that removal. Execution then falls through to the code that reads alarmTime and alarmType from tmp[4] and tmp[5] for every entry, matching or not. That trailing code probably deletes the face picture tied to the message. So a foreign device's picture is deleted even though its message entry survives, which leaves the message pointing at a missing file. The fix is to invert the check and continue when the id differs. Removal and all per-message cleanup then run only for this device's entries. I prefer that to wrapping the picture cleanup in a second matching condition, because one early exit keeps every later step scoped to the device.

The test should add a second device, subscribe it, and receive one message for it. It then creates a face picture file under the main device's message key 1 and calls deleteMsgByDeviceId for the other device. It should assert three things: key 3 is gone, key 1 remains, and the picture file still exists.